When an article's XML is rendered, the whitespace and newlines between tags each become their own paragraph view. The article then shows stray blank paragraphs between headings, images and text. Only real text content should produce paragraphs, so the layout looks clean.

In readXML, tags are turned into views appended to article_new_content. Start tags such as h2 and img build their own views. Every XmlPullParser.TEXT event clears params, sets the tag to "p", and adds a paragraph. The parser also reports the indentation and line breaks between elements as TEXT events, so each of those becomes an empty-looking paragraph. The doc comment even admits this ("whitespace between tags included").

The fix is to break out of the TEXT case when parser.isWhitespace() is true, before params is touched. I prefer that over trimming the text and checking for empty, because it asks the parser directly and still keeps a real paragraph's own spacing. Text that has any visible character still goes through unchanged. The doc comment needs updating to match. A test should feed XML with indented h2, img and p elements and check that the number of views equals the number of real elements, with no blank paragraphs.